When a file export fails or is cancelled partway, it leaves behind a running watchdog thread, and sometimes an open serial port. A file that can't be read shows the error, but the next export then can't reach the gauge. Every export path should release the port and stop its watchdog, so a later export works normally.

In parse(), GaugeWriter starts a SerialMonitor at the top. Several exits then skip cleaning it up. The early else branch closes the connection but leaves the monitor alive. The error path for an unreadable file disposes the progress dialog and shows ED_writingFile, then returns with both the monitor and the connection still open. On the normal path, a second SerialMonitor replaces serialMonitor before the header is written, and the first one is never killed, as the existing comment admits. Each of these leaks a watchdog, and the error path also keeps the port held.

I'll call serialMonitor.killIt() on each of those exits, and call connection.closeConnection() on the error path too. Before reassigning serialMonitor, I'll kill the old monitor and update the comment. This keeps the two-monitor structure and avoids restructuring parse(). Whether the later exits after the header clean up properly still needs a look. The test should try to export a missing file, confirm the dialog, then export a real file successfully, and finally check that no SerialMonitor threads remain beyond those that existed before.